The sign-in screen is hard to read and maintain. Its Google sign-in setup, result handling, font context wrapping and local-database reset all go through calls with opaque single-letter names. It also extends a base screen that the intro and registration screens do not share. I want it rewritten against the libraries' named public APIs and moved onto the common sign-in base those screens use. Behaviour should stay the same: clear stored data on entry, log in by password, Facebook or Google, and disconnect Google on stop. A missing result intent should simply not log in.

Right now SignInActivity extends the BaseActivity2 from app.shared.ui.base. It wraps its context with f.c.a and holds googleApiClient typed as c. For Google it configures GoogleSignInOptions through fields and methods such as a, a_4, c(), b() and d(...). It builds the client by assigning i, j and h on a builder. It reads the sign-in result via e.g.a.e.b.a.a.f.a(data) and then result.a.c(), result.b and acct.g. It clears the database through w_2.i0() and three unnamed calls. The comments say what each block means: request an ID token for the backend, bind the client to the activity with a no-op failure listener, reset the local database. The names themselves say nothing, and I can't check them against library documentation.

The fix is to express each step with its named API. That means ViewPumpContextWrapper.wrap for attachBaseContext and GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestEmail, requestId, requestProfile and requestIdToken. The client comes from GoogleApiClient.Builder with enableAutoManage(this, 0, SignInConnectionFailureListener) and addApi(Auth.GOOGLE_SIGN_IN_API, ...), which replaces the manual lifecycle wiring. Auth.GoogleSignInApi.getSignInResultFromIntent gives the result, read through isSuccess, signInAccount and idToken. onStop uses isConnected and disconnect. For the reset I use Realm.getDefaultInstance() inside use, with beginTransaction, deleteAll and commitTransaction, which matches the "reset the local database" intent. Hand-rolling the builder fields again under readable names is not an option, because the public API hides them. enableAutoManage is the documented way to tie the client to the activity.

I also switch the base class to the sign-in base in app.shared.intro.common that the intro and registration screens share. It holds profileService, the login callback, which stores the SignInModel and calls proceedSignedIn, and proceedSignedIn, which fetches and stores the profile. Service creation follows the pattern the sibling screens use, RestClient.getInstance().retrofit.create(ProfileService::class.java), in place of RestClient.createAuthService. IntroFinishActivity and the forgot-password listener create it the same way. I still need to check that the old base's members this activity relies on, such as its login callback, exist under the same names in the new one.

Edge cases: onActivityResult can receive a null intent. Today it is passed straight into the result call. Now I guard with data?.let and compare result?.isSuccess == true, so a null intent, a failure or a null account leaves googleIdToken untouched and starts no login. Other request codes still go to the Facebook callback manager. findViewById returns a platform type, so I add !! to the sign-in button lookup to fail fast if the layout lacks it. onStop still dereferences googleApiClient with !!, which holds because onCreate always builds it.

PLAIN_LOGIN loses its private modifier. Probably some class outside the activity needs to pass the plain login type, and I should confirm which one before relying on that. FACEBOOK_LOGIN and GOOGLE_LOGIN stay private. Other imports that only served the opaque calls go away, such as e.g.a.e.d.j.c, z.a.a.a.f and z.b.w_2.

A test should pin down these behaviours. Entering the screen clears preferences and empties the default Realm. An RC_SIGN_IN result with null data or an unsuccessful result triggers no login request. A successful result with an account sets googleIdToken to the account's ID token and runs the Google login. onStop calls disconnect only when the client reports it is connected. A plain login without an existing profileService creates one before sending.